After a document loads, the post-load action is sometimes skipped because no sheet is active yet: the fallback switch to a default sheet is posted and has not run when the active sheet is read. The post-load action should run reliably once the fallback has made a sheet active.

Right now, once the observer setup is done, the method reads viewModel.workbook.getActiveSheet()?.getName() synchronously and calls performPostDocLoadAction only if the name is non-null. The existing comment admits the problem: the fallback sheet switch is posted and has not run yet. So when a document opens with no active sheet, the read comes back null and the action is silently dropped. The cause is ordering, not a missing sheet.

I'll post the read-and-act block through Handler(Looper.getMainLooper()). The main looper runs posted work in order, so this block runs after the switch, but only if the switch is posted first. I'm inferring that from the comment and need to confirm it. I'll keep the null check, since a workbook with no sheets still has nothing to act on, and update the comment. A test should load a document that has no active sheet and check that performPostDocLoadAction gets the fallback sheet's name.